The connection-info code uses Java-style calls and spells out redundant arguments where plain Kotlin would be clearer, like similar leftovers elsewhere in the project. Tidy it into idiomatic Kotlin so it is easier to read, while keeping the reported IP and MAC strings exactly the same.

The IP lookup finds the '%' interface marker with `ip.indexOf('%', 0, false)`. A start index of 0 and case-sensitive matching are already what `indexOf` does when those arguments are left out, so passing them only adds noise. The MAC builder calls `java.lang.String.format("%02X:", b)` for each byte. Kotlin's `String.format` extension hands off to that same Java method with the default locale, so I can use `"%02X:".format(b)` and get the same output. The byte is boxed the same way, and negative bytes still come out as two hex digits such as "FF". I'm keeping the trimming, the uppercasing with `Locale.getDefault()` and the `DEFAULT_IP` fallback as they are.

This is meant to change no behaviour. A test should pin down that an address with a scope suffix like "fe80::1%wlan0" loses everything from '%' onward, that an address without one comes back unchanged, and that MAC bytes including negative values format as colon-separated uppercase pairs.